The background-sprite loading in ResoursManage carries clutter: a `FileHandle f` and `Texture t` are declared only to be used once inside the loop. The FileHandle import exists only for them. This sits alongside similar cleanups elsewhere. The loading should read as one clear statement per background, with identical behaviour.

Right now the loop runs i from 0 to 3. Each pass it builds a FileHandle for "BackUI/"+(i+1)+"BG.png", builds a Texture from it, and wraps that in a new Sprite stored in m_backsprite[i]. The locals `f` and `t` only pass values along. After each pass nothing reads them, and the loop's final values stay unused. The comment already explains that each sprite owns its Texture and that dispose gets it back through getTexture(). So nothing needs to keep a separate reference, and I can nest the calls into one expression. Texture still accepts the FileHandle from Gdx.files.internal directly, so the loading order and the slot mapping stay the same.

Once `f` goes, the FileHandle type isn't named anywhere else in the file, so its import should go too. I should still check there are no other uses before removing it. Nothing else changes, and disposal still reaches each texture through its sprite. A quick check is that all four backgrounds load into slots 0 to 3 and are disposed as before.